The keyboard-fired screen's navigation directions cannot be used from the app right now. The directions class refers to a NavDirections type under an unclear package name, `e4`, not the standard AndroidX one. It also exposes no way to build its two actions. Callers should be able to navigate from this screen to the rewarded-ads screen and to the EldaRia screen, each with a trigger point, the same way other screens' directions work.

Right now KeyboardFiredFragmentDirections imports NavDirections from `e4`, an unclear package, so its action classes do not implement the AndroidX interface that NavController expects. Its companion object is also empty, so there is no factory for callers. The two data classes, ActionKeyboardFiredFragmentToRewardedAdsFragment and ActionKeyboardFiredFragmentToEldaRiaFragment, already exist and take a NavigationTriggerPoint. They already override getArguments() in Java-interface style, and that matches androidx.navigation.NavDirections once the import points there.

I'll switch the import and add two companion functions that return NavDirections, one per action, each wrapping the matching data class. Callers can then rely on the usual generated-directions pattern and not build the data classes directly. The app setup directions are moving the same way: their `actionId` and `arguments` properties become getActionId() and getArguments() functions, and their companion gains factory functions. So this file stays consistent with them. Call sites for this screen probably need a look to make sure they use the factories. A test should check that each factory returns the right action id and a Bundle holding the trigger point.